Effect previews, CSI tools, region editors, broadening panes and key nudges all get the active spectrum and the working-effect state through the document directories object. That object does not own this state; the overlay lines tab does, since it is what shows the spectrum and holds the effect being edited. Every caller should get the spectrum, the working effect and the spectrum-change listeners from the overlay lines tab instead. This makes the ownership clear and leaves document directories with less to do.

Right now EffectModulet reads the spectrum through host.getDocumentDirs().getSpectrum() in its constructor. That constructor asserts it is not on the FX thread because the preview recomputes a whole spectrum. The same getDocumentDirs() route carries setWorkingEffect, with an OverlayLinesTab.EffectEdit on each state change and null on restore, and it carries setValues for apply and restore. That is odd, because the edit type already belongs to OverlayLinesTab. The CSI helpers, CcsiMath, RegionEditor, BroadeningConstantPane and CsiLineNode's SPECTRUM listener all follow the same pattern, so document directories has become a pass-through for state the overlay tab really owns.

I'll point every caller at getApp().getOverlayLinesTab(), or at host.getOverlayLinesTab() in EffectModulet's constructor. I could keep forwarding methods on document directories, but that would leave two ways to reach the same state. Switching every caller at once is cleaner. The accessor has to exist on the app with getSpectrum, setWorkingEffect, addListener and removeListener. Whatever document directories forwarded to probably needs to move or be removed, and that still needs a look.

The behaviour should not change. The null-spectrum guards in AxisTrianglesTool, CcsiPointSet and CsiLineNode stay as they are. The restore task still clears the working effect before it ends loading. A negative effectIndex still precomputes nothing. A test should check that opening an effect previews values on the overlay tab's spectrum and that cancelling restores the original values and clears the working effect. It should also check that CsiLineNode redraws when a SPECTRUM change fires on the overlay tab.